After a chat media upload succeeds, the upload callback should hide the loading indicator and carry on as if the user had tapped the message content. Today it refers to unclearly named types and a listener method that does not express that, and it passes a view that may be null.

Today `MediaUploadCallback` declares its message and item as type `b`, its flag as `r` and its reference holder as `p_2`. None of these names say what they hold. In `onSuccess` it calls `message.s(result)`, then `listener.activity.hideLoading()`, then `listener.b(view, position, item)` with a `View?`. I am changing the types to `MessageInfo`, `Ref.BooleanRef` and `Ref.ObjectRef`. I am routing the follow-up through `onContentClick`, the content-click handler that `MessageItemListener` gets from `MessageClickListener`, so the intent is readable. `onContentClick` takes a non-null `View`, so I call it only inside `view?.let`. With no view, loading is still hidden but no click is sent. This is better than forcing the value with `!!`, which would crash.

`activity` on `MessageItemListener` is private, so `hideLoading()` cannot be reached from here. It has to become a public val. `FileDownloadCallback` in the same package gets the same readable-name treatment. I am leaving `message.s(result)` as it is; what it does is unclear and still needs a look.

A test should pin down three things: loading is hidden on success, `onContentClick` receives the given position and item, and a null view does not throw.